The verse share screen has several problems. On Android 9 and older, a share without storage permission asks for it again each time the user answers, and the answer always reopens the Instagram share, whatever target was tapped. After a new verse is picked on the screen, the reader it opens can get the previous book's chapter count, and the saved image keeps the old verse's name. A font size changed in settings is ignored on return. If the screen is paused before its first layout, the verse never appears. Each case should behave correctly.

Right now `shareImage` checks storage on API 28 and below, and whenever the permission is missing it builds a request with code 15. The request does not block, and the permission callbacks start another share when the user answers. That retry comes back into `shareImage` with `release` false, finds the permission still missing after a denial, and asks again. So a denial can loop. The fixed code 15 is also why the callbacks always share to "ig", even when the user tapped the WhatsApp or Facebook button.

My fix is to ask only when `release` is true, since only the buttons pass true. The request code will name the chosen target, 12 for all, 13 for fb, 14 for wp and 15 for ig, so the callbacks can route the retry to it. The other option is to remember the choice in a field, but the callbacks already dispatch on request code, so encoding the target there keeps one source of truth. It also survives the activity being recreated while the dialog is up. I still need to check that the callbacks really handle codes 12 to 14 the same way they handle 15.

Next is the verse picked on the screen itself, probably the random or stored verse path that parses `verseParts`. It updates `verseNumber`, `chapterNumber` and `bookId` but leaves `chapterCount` and `shareFileName` as they were. The reader intent then carries a stale "ChapQuant", and the saved image keeps the old verse's name. I will recompute both from `verseStore.getChapterCount(bookId)` and the new ids. The similar parse further down, probably the first load, also needs `chapterCount` set, so both paths agree.

The layout problem comes from `onPause`, which removes `layoutRunnable` from `adContainer`. Its comment claims that is fine because `onResume` never posts it again, but that is exactly the bug. If a pause lands before the first layout runs, the verse text is never filled in. In `onResume` I will post it again, but only while `verseTextView` is still empty, so a verse that has already been laid out is not redone. I remove any pending copy first so it cannot run twice, and I fix the `onPause` comment.

For font size, `fontSize` is read once, so a change made in settings is ignored until the screen is rebuilt. In `onResume` I will read it again from the preferences under this class's simple name before building the "1.<n>f" scale. Other activities have the same stale read and get the same one-line fix. A negative stored value still cannot be parsed, and I am not changing that here.

Tests should pin each of these down. With SDK_INT forced to P, tapping the wp button should request storage under code 14. Sending a denial back through `onRequestPermissionsResult` should leave the last permission request unchanged, meaning nothing new was asked. After a call-started screen, tapping the verse button until the book changes should give the reader a "ChapQuant" that matches the database count for that book. A pause before the first layout, followed by a resume, should still leave the verse visible.